The axe's tooltip code names the colour cycle for its "+ Entity Eraser (200 blocks)" line and the component built from it as a "threat", which matches nothing the player sees or the ability does. A reader looking for the eraser tooltip can't find it by name. I want the array and the local component named for the Entity Eraser line. This is part of a wider tidy-up of misleading names across the mod's items and blocks. The tooltip's text, colours, bold styling and animation must stay exactly as they are.

The tooltip method builds two animated lines. The second is "+ Entity Eraser (200 blocks)". It is assembled character by character into a component called threatComp. Each character gets bold styling and a colour picked from THREAT_SHIFT, indexed by (time + i) modulo the array length, so the purple and white pattern scrolls along the text. The word "threat" appears nowhere in the line or in the ability it describes. It probably dates from an earlier idea for this line, and it makes the code harder to connect to what the player sees.

I'll rename the constant to ERASER_SHIFT and the local to eraserComp. That lines them up with the visible text, and with PURPLE_WHITE and choppingComp, which already describe what they are. I'm not merging ERASER_SHIFT into PURPLE_WHITE. The two arrays hold different sequences, and merging them would change how the eraser line animates. The array contents, the indexing expression, the bold flag and the order in which lines are added to the tooltip stay exactly the same.

The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The same tidy-up is renaming a misleading "tnt" local in the nuke block and "explosionRadius" in the hollow purple item, so I'm keeping to the same scope here: names only, no behaviour. Beyond compiling, a check should confirm that the tooltip still shows both lines in the same order with the same text. For a given time value, each character of the eraser line should get the same colour as before.